The chat completion callback classes name their fields `c`, `o`, `p` and `q`, and the constructor parameter is `lambdaId`. This makes the dispatch code hard to read and review. I want descriptive names that say what each captured value is and which value picks the callback. Behaviour must not change.

ChatCompletionSupplier stores an int `c` and a CompletionServiceAsyncImpl `o`. Its invoke switches on `c`: 0 calls CompletionServiceAsyncImpl.c(o), and any other value, negative ones included, calls a(o). Neither name says what the value is, and the constructor calls its int `lambdaId`, which does not match the field. The sibling classes (ChatCompletionResponseSupplier, ChatCompletionCallFunction, CompletionJobServiceFunction) have the same problem. So I am renaming all of them together to one shared scheme: `selector` for the index, and `impl`, `response`, `options` and `delegate` for the captured values. Renaming only this class would leave the family inconsistent.

This is a pure rename. The switch cases, the default branch and the static targets all stay the same. The comment "Any c other than 0 runs a" becomes "Any selector other than 0 runs a". The fields are public and final, so any code that reads `.c` or `.o` directly will break and needs a search. A test should pin selector 0 to c(impl) and both 1 and a negative value to a(impl).